The command manager that acts as the file-system gateway spells out every disk root, stream root and entry-type tag as a string literal: "/fixed", "/remov", "/remote", "/streamin", "/streamout", "#DGy", "/mnt/mp1", and "_clip", "_file", "_crpt", "_strm_in". The explorer panel and main frame expect the same strings, but each file keeps its own copy. If any one copy is renamed or mistyped, tree keys, icons and stream detection quietly stop matching. These names should live in one shared place that every component uses, and the gateway's current behaviour must not change.

Today the gateway builds everything from inline literals. GetDiskInfo appends "/fixed", "/remov" and "/remote" as suffixes. When the reply starts with STREAM, it appends "/streamin" and "/streamout" entries, each followed by two zero fields. The stream lookup chooses the input multicast address and port when strRoot is "_strm_in" and the output pair for any other root. Directory listing checks startsWith against the two stream roots. Clip lines become "_clip;name", malformed ones become "_crpt;...", and file lines become "_file;...". SetTrueRemotePath and RemotePathFilter swap "/remote" and "/mnt/mp1" in each direction. GetFolderTree hangs the roots under "#DGy". BuildNodePairs maps a first folder name back to its slash-prefixed root key with substring(1).

The explorer side compares against its own copies of these strings. It already has STREAM_IN_NAME and STREAM_OUT_NAME, and it reads "_clip", "_file", "_strm_in" and "_strm_out" as types. Nothing enforces agreement between the two sides, so a typo is silently ignored: no icon, no match, a missing tree node. That is the need.

There are two natural homes, and I'm using both on purpose. Type descriptors such as "_clip", "_file", "_crpt", "_strm_in" and "_strm_out" belong to the contract between any gateway and its consumer, so they go on the FileSystemGateway interface as TYPE_*_DESC constants. The manager implements that interface, so it can use them unqualified. Root names and the remote mount path describe the explorer's tree layout, so they sit on CFileExplorer next to STREAM_IN_NAME and STREAM_OUT_NAME. That means adding FIXED_DISK_NAME, REM_DISK_NAME, NET_DISK_NAME, NET_DISK_PATH and DGY_ROOT_NAME there. The gateway package then depends on the explorer class. I accept that because it already imports the fexplorer package for FileSystemGateway and FolderTreeStructure. The other option is to put everything on the interface. That would leave STREAM_IN_NAME duplicated, or force me to move existing explorer constants, which is a bigger change.

The values must be exactly the current literals, or behaviour shifts. Two places need particular care. SetTrueRemotePath and RemotePathFilter pass the name and path to replaceFirst, which treats its first argument as a regex. "/remote" and "/mnt/mp1" contain no metacharacters, so that is fine, but a later rename that adds one would break it. BuildNodePairs relies on each root name starting with a single slash, because it strips that slash with substring(1). The constants have to keep that form. Also, startsWith("/streamin") is not a prefix of "/streamout" and vice versa, so the order of those checks still doesn't matter.

The main frame's SetTreePathTo fallback from "/remov" to "/fixed" should switch to the same constants. So should the explorer's icon renderer and its "_crpt" to "_clip" rewrite. Some comments in the manager still quote the literal strings. They stay accurate as long as the values are unchanged. I should still grep for any remaining literal copies elsewhere in the project.

A test should pin the constant values to today's strings. It should check that GetDiskInfo output, the clip, file and crpt prefixes, and the remote path round trip ("/remote/a" to "/mnt/mp1/a" and back) produce the same results as before. It should also check that BuildNodePairs still resolves first-level folders to "/fixed", "/remov", "/remote", "/streamin" and "/streamout" under "#DGy".